The hobbit field generator and its sibling world-gen and model classes have misleading names and stale comments. In the field generator, the comment on `direction` claims only `placerBloc` reads it, but the gate placement reads it too. The plant variable is called `plantID` even though it holds a `Block`, not a numeric ID. `getRandomPlant` keeps a throwaway local just to feed its switch. These should be corrected so the comments match the code and the names match the values, with generation staying exactly as it is now.

The field generator lays out four 4×4 plots. Each plot draws one plant from `getRandomPlant`, which switches on `rand.nextInt(4)`: cases 1, 2 and 3 return two vanilla crops and `SDA_2.cropHerbe`, and the default covers 0. Every plot skips one inner corner. When the plant is not `cropHerbe`, the ground becomes farmland with metadata 7 before the plant goes on top. That logic is fine. What is wrong is how it reads.

The doc comment on the `direction` field says only `placerBloc` reads it and every other placement uses absolute offsets. That is no longer true, because the gate is also placed using `direction` as its metadata. Anyone trusting the comment could change the gate code or the field and not expect the other to be affected, so the comment has to name both readers. The local `plantID` suggests a block ID from the older numeric-ID era, but it holds a `Block` reference and is compared with `!=` against `SDA_2.cropHerbe`. I am renaming it to `plante`, which fits the French naming already used in this package (`placerBloc`, `placerEscalier`, the plot comments). Inside `getRandomPlant`, the `hasard` local is assigned once and used once, so I can switch directly on `rand.nextInt(4)`.

I considered broader tidying, such as folding the four nearly identical plot loops into one helper that takes offsets and a skipped corner. That would change more lines than this pass warrants, and it risks subtly reordering the random draws. I am keeping the four blocks as they are and changing only names and comments.

The main edge case is the random sequence. Inlining the switch still makes exactly one `nextInt(4)` call per `getRandomPlant` invocation, and the four calls stay in the same order relative to the loops. World generation for a given seed is therefore unchanged. The reference comparison against `cropHerbe` and the skipped-corner conditions (`i != 3 || j != 3` and the others) also stay unchanged.

The same cleanup carries into the sibling classes. In the tavern and enclosure generators, the `(IEntityLivingData)null` casts on `func_110161_a` become plain `null`, and their now-unused imports go. I rename `meta` and `direction` parameters that actually carry a facing to `face`, which removes the field-shadowing note in `WorldGenMaisonHobbit4`. I also correct the inverse-stair comment to say each value is the `placerEscalier` value plus 4. In `ModelGollum`, `previousF` becomes `previousLimbSwing`. The comment there about which angles change per frame needs correcting to cover the legs' X, the arms' X and Z, and the head's Y. `0.1047F * -1` becomes `-0.1047F`.

Because nothing should behave differently, the useful test generates a field structure at a fixed position with a seeded `Random` and compares the blocks and metadata it places against the current output. That check should cover the four plot plants, the farmland metadata under non-herb crops, and the gate metadata across all four `direction` values. A quick run of the rotated generators for each direction would confirm the renamed parameters still land at the same coordinates.